On the "my coupons" screen, pulling down to refresh when the server no longer has any unused coupon for the user should clear the list and show the empty message, with the loading indicator hidden. Today nothing checks this case. A refresh that wrongly keeps stale coupons, or sits on a spinner, would mislead users about coupons they have already spent.

The coupon tests cover a tab that loads unused coupons from the backend, but none cover a refresh whose answer is empty. The risk is probably that an empty response leaves the old rows in the adapter, or leaves the loading view up and the empty view hidden. I'm adding a test that hosts MyDiscountFragment, finds the MyDiscountListView tab and waits until it shows as many rows as the server has unused coupons. It then marks each of those coupons "used" directly in the server data. Next it triggers setRefreshing on the EBPullToRefreshListView that is the list's parent, waits for zero rows and asserts that R.id.loading is GONE and R.id.empty is VISIBLE.

I'm changing the shared server data instead of building a second backend, because the other tests read the same fixture. For the same reason I collect the changed coupon objects and set their status back to "nouse" in a finally block, so a failure cannot spill into the other tests. If the screen does not behave this way today, its refresh path still needs a look and a fix next to this test.